When a user is both the appraisee and the manager on an appraisal, the notify button reads "notify appraisee". The send action then notifies the appraiser, so the label is misleading. The button should say "notify appraiser" whenever the user is the appraisee.

Right now the notify button's text is set by two independent checks. If isAppraisee() is true, the label becomes the notifyAppraiser message. Then, if isManager() is true, the label is overwritten with the notifyAppraisee message. The existing comment admits that the manager label wins simply because it is set second. For a user holding both roles, the send logic further down notifies the appraiser. So the label contradicts what actually happens when the button is pressed.

The smallest correct fix is to make the two checks mutually exclusive. I'll turn the second check into an else-if so the appraisee branch takes precedence, and update the comment to explain the reason. I could instead reorder the two blocks, but that would keep relying on overwrite order. An explicit else-if states the precedence directly.

The send path should probably be checked to confirm it uses the same precedence. A test should cover a user who is both appraisee and manager and assert that the notifyAppraiser text is shown. It should also cover manager-only and appraisee-only users.